The Firebase listener code in PersonListActivity and MemberListActivity spells out com.google.firebase.database.DataSnapshot in full at every use. Its neighbours DatabaseError and ValueEventListener are imported normally. The long names clutter the callbacks and make them harder to read. They should use the short type name, with behaviour left unchanged.

In PersonListActivity, the USER_LOCATION query listener writes DataSnapshot with its full package name twice. It appears once in the onDataChange parameter and once in the loop over getChildren(). DatabaseError, FirebaseDatabase and ValueEventListener from the same package are already imported. That makes the fully qualified form look like leftover noise rather than a way around a name clash. Before I shorten it, I still need to check the file for any other class called DataSnapshot. If there were one, the short name would resolve to the wrong type. The fix is to import com.google.firebase.database.DataSnapshot and use the simple name.

The same pattern appears in MemberListActivity, in both GROUP_MEMBER listeners, so I am tidying those in the same pass. Other callbacks may repeat it, and a quick search will find them. Nothing changes at runtime. The override signature stays identical, so the one real check is that the project compiles and the lists still fill as before.